The profile screen's observer has fallen out of step with the code around it. The helpers it calls for the success and failure toasts, the pair type it expects for the age-check result, the fragment's name field, and the view model's loading flag and request holder have all been reorganised elsewhere in the project. As a result, the observer no longer builds or matches what it is sent. Completing the profile should behave exactly as before. That means the same toasts, the same activity result, the update event, the age hint, and the update request with its source entry.

The observer in ProfileLambda branches on the kind of value it receives. For the save result, it shows complete_profile_tip through ListUtils.showToast, sets the activity result to -1 and posts ProfileUpdatedEvent. The event goes out even when the activity is already gone. On failure it shows bad_internet_connection. For the age check, it casts the value to a Kotlin Pair<Boolean, Boolean> and shows ageHint while the first flag is false. When the first flag and allowed are both true, it reads fragment.userName, avatarUrl, birthday and source. It then sets viewModel.loading through an unclear call m(true), builds two ProfileUpdateCallback objects, and adds a request to viewModel.repository.disposables. The request pairs SuccessHandler and ErrorHandler with a map that carries source.

The collaborators it names have moved. The producer of the age-check result probably emits app.functional.Pair2 now. If so, the unchecked cast to Pair would throw at runtime, not at compile time, so I want the cast to name Pair2 explicitly. The fragment now calls its field nickname, and the view model exposes resultLiveData and holder. The callback and handler classes are now ProfileResetAction, EventTask and MultiTaskHandler. I still need to check that their constructors take the same argument order: the map, the two actions and 1 for the success handler, and the failure action, the map and 3 for the error handler.

For the toasts, I plan to call Toast.makeText directly rather than look for the helper's new home. The edit callbacks in app.profile.edit already do this, and it removes a dependency that did nothing beyond making a toast. I'll keep the length argument at 1 and the trailing show(), since makeText returns the Toast. Setting the loading value with setValue keeps it synchronous, which matters because the overlay has to appear before the request starts. I'll leave the rest alone: the -1 result, the unconditional event, the empty-string defaults for birthday and source, and the add to disposables.

A test should cover a few cases. It should feed a Pair2 whose first flag is false and check that the age hint becomes visible and no request goes out. With both checks passing, it should confirm three things: resultLiveData turns true before the API call, the call receives the nickname, and the map's source is empty when the fragment's source is null. On the save branch, success should set the result when there is an activity and post the event even when the activity is null, and failure should produce the connection toast.